In the sorter mod test class, one assertion spells out `java.util.List.of(...)` with the full package name, while the file already imports `java.util.Map` normally. Tidy this so the test reads consistently with the rest of the file's imports. Behavior stays the same.

The test checks that the sorter item is inserted into the functional blocks creative tab. It builds an output list containing `Items.CHEST` and an `after` item, then runs the `modifyOutputEvent` listeners on it. It then compares the result to an expected list written as `java.util.List.of(Items.CHEST, SorterMod.ITEM, after)`. That fully qualified name is the only one in the file. `Map` is imported at the top, so the inline package prefix just adds noise.

I'll add an import for `java.util.List` next to the existing `java.util.Map` import, keeping the alphabetical order. Then I'll use plain `List.of` in the assertion. Before relying on the import, I still need to check that no other `List` type is already imported in this file or would clash with it. The expected order of chest, sorter item, then `after` does not change. The renderer assertion is untouched. No new test is needed, because the existing assertion still covers the same behavior.